Our hand-maintained data-binding classes override the binding lifecycle methods under single-letter names `a`, `d`, `e` and `f`. These names are unreadable and do not line up with the library's documented API. We want them to use the real method names, so they stay understandable and keep overriding the library's methods correctly.

Right now `PhoneLoginBindingImpl` calls `e()` from its constructor. `e()` sets `mDirtyFlags` to 1 and then calls `f()`. `d()` reports whether `mDirtyFlags` is non-zero, and `a()` only clears the flags, because this binding has no variables. From their bodies these are clearly `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, but nothing in the code says so. If the base class expects the proper names, the `@Override` annotations here only resolve against whatever those letters mean in it, which is fragile.

I'm renaming the methods rather than adding forwarding wrappers alongside the letter names, because wrappers would leave two entry points and keep the confusion. The bodies, the synchronized blocks and the flag values stay exactly as they are. The same rename has to go through every sibling binding at once: `TextViewBinding`, `WebPageBinding`, `LogoBinding`, `LocationBinding` and the others. Any other callers of the old letters probably still need a look, or compilation will break. A test should check that a freshly constructed binding reports pending bindings until `executeBindings` runs, and none afterward.